The trade-cancel screen's navigation arguments sit behind a private property delegate, so the screen's Java-side view model factory code cannot reach them. They need to be readable from Java as a plain field, while the view model still gets the same arguments.

Right now `cancelViewModelDelegate` is a private `by navArgs<TradeCancelFragmentArgs>()` delegated property. Its backing delegate is hidden, so Java callers get neither a field nor a lazy value to read. The `viewModels` factory lambda passes `cancelViewModelDelegate.args` into `app.events.ViewModelFactory` along with the fragment, the navigator and 17. I want the lazy value itself exposed as a public `@JvmField`, which means holding the result of `navArgs` directly and not delegating through it. Inside the Kotlin lambda the arguments then have to be read via `.value.args`. The arguments should still be resolved only on first access of `cancelViewModel`, because `navArgs` returns a lazy value and nothing touches `.value` until the factory runs.

Sibling fragments like `ConvertCryptoFragment` and `EvmeLiaFragment` keep their private `by navArgs()` property and add a separate public field. Here only the lambda reads the delegate, so I replace it rather than duplicate it. A test should check that the view model is built with the fragment's arguments. It should also confirm that Java reads the field without forcing the arguments early.